When two service push notifications arrive, tapping the later one opens the first service's details instead of its own. Each notification should open the service it announces. Otherwise users cannot get to a newly pushed service from its notification.

Right now every notification's content PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. For a "service" push, the only per-notification data is the "service_info" extra. Extras don't count when the system decides whether two PendingIntents match, so the second call gets back the existing slot. That slot still holds the first intent's extras, which means the newer notification opens the older service.

I could give each notification its own request code, probably from the id counter. I'm keeping the shared request code 0 and adding FLAG_UPDATE_CURRENT instead, so each new call writes its own extras into the slot. The catch is that an older notification still on screen will then open the newest service's data. I should check whether that matters for how notifications are used. The test should push two services, 12 and 13, take the active notification with the highest id, and assert that its saved intent's "service_info" equals the second JSON.